On older Android versions, the speech info screen shows its main content only the first time it opens in a process. When the screen is opened again later, only the custom title bar appears and the main layout is missing. Every new screen should show its content.

On older versions, onCreate sets the content view to actionlaoyoutsp. onStart then places main_speak below that custom title bar, but only while the static flag strart is true, and it clears the flag at once. The flag guards against onStart running again for the same screen. Because the field is static, though, it stays false for the life of the process. A later instance gets a fresh content view in onCreate, yet onStart never adds main_speak to it.

I reset strart to true in onCreate, right after setContentView. Each new instance, including one recreated after a configuration change, then adds the layout once. A later onStart on the same instance, after onStop and onRestart, still skips it. Making the field non-static would also work, but the reset keeps the existing guard and its comment close to the current code. On newer versions the flag is not used, so nothing changes there. A test on an older API level should open the screen, close it and open it again, and check that main_speak is present. It should also send the screen to the background and back, and check that the layout is not added twice.